The checkout screen's callback reference classes, including the one that forwards a removed product to CheckoutViewModel.onRemoveProduct, probably do not compile against their base class because of the declared result type. They need to build again, and each callback must keep forwarding exactly as it does now.

RemoveProductReference extends FunctionReferenceImpl and also implements Function1<ProductGroupViewItem, Unit>. Its invoke casts the bound receiver to CheckoutViewModel and calls onRemoveProduct with the product. My guess is that FunctionReferenceImpl already brings in the generic Function type with an Any? result through its own supertypes. Declaring Unit on Function1 would then give the class two different values for the same type parameter, which the compiler rejects. I would still check that against the base class. One option is to drop FunctionReferenceImpl and use a plain lambda, but that loses the name and JVM signature metadata the reference carries ("onRemoveProduct(...)V"), so I keep the base class.

Instead I declare the result as Any? to match it. The invoke override still returns Unit implicitly, and since Unit is a subtype of Any? the override stays valid. With that, the kotlin.Unit import is unused, and it is default-imported anyway, so I remove it. The sibling references need the same fix: the delete-card, product-click, invoice, payment-method, pickup-place, eco-upsell, debit-card and the Function0 ones. A test should build each reference with a mocked CheckoutViewModel, call invoke, and check that the matching view model method gets the same arguments in the same order. It should also check that invoke returns Unit.